The activities still report page views and sessions through an older analytics wrapper. Across them the import and the method names vary: some call trackPageStart/trackResume, others onPageStart/onResume. We want every screen, this sign-up completion screen included, to report to Umeng analytics in the same way, so that page and session data stays complete and consistent.

SignUpCompleteActivity currently imports com.analytics.agent.AnalyticsAgent. In onResume it calls trackPageStart and trackResume, and in onPause it calls trackPageEnd and trackPause, passing the page name "SignUpCompleteActivity" or this. Other activities use AnalyticsAgent from two different packages, and some use onPageStart/onResume-style names instead. The setup is fragmented. I want all of them pointing at Umeng's com.umeng.analytics.MobclickAgent.

Here I swap the import and map the calls directly: onPageStart, onResume, onPageEnd and onPause on MobclickAgent. The page-name string stays the same and so does the call order inside each lifecycle method, so existing reports keep matching. I could wrap the SDK in a shared base activity, but the project calls the agent directly in each activity, so I'm keeping to that. The same edit has to happen in every activity that uses either AnalyticsAgent package. The build dependency on the Umeng SDK still needs a check.

A test should confirm that each activity compiles and that it reports page start/resume in onResume and page end/pause in onPause.